The shared click-debounce helper in Util is misleadingly named. It returns true when a click may go ahead, but its name says the opposite, so every guard reads backwards. Please rename it so the name states what it returns, without changing how clicks behave.

Today every click handler but FileUpActivity's starts with `if (!Util.isFastClick()) return;`. In this dialog that covers the two clickable spans and `onViewClicked` for the refuse and agree buttons, and my own comment already has to explain that the click is dropped when the call returns false. So a true result means "not a fast click, go ahead", which is the inverse of what the name says. One could instead flip the method's return value so it matches its name. That would mean inverting the condition at every call site, and one missed spot would silently break clicks. Renaming keeps the logic exactly as it is and only makes the guards read correctly.

The helper in Util probably gets the new name. I'll update every caller, including FileUpActivity, which uses the positive form to wrap its switch, and I'll adjust the explanatory comments. Any remaining references to the old name still need a search. A test should show that the behavior is unchanged: a first click is allowed and a rapid repeat is rejected.